The menu list screen's code is hard to follow because its names describe the wrong things. The two per-item lists called "colors" hold bar identifiers: either an image-bar index or an animation number packed with its current frame. In the bar-drawing code, the variable called "sequence" holds a frame and "cur" holds an animation, and the text-drawing code uses vague names such as "backitem". Please rename these so each name matches what the value holds. Behaviour must not change: the same bars, animation steps, text and positions on every paint.

The screen keeps three parallel Vectors that share one index per child: items for the names, plus unchosenColors and chosenColors. During loading, each child's bar id goes into the unchosen list and its selected id into the chosen list. When barType is 2, each value is packed before it is stored: the animation number goes in the high 16 bits and the first frame from getFrame goes in the low 16. When barType is 1, the value is passed straight to ImageBar.draw as the index of the bar to draw. In neither case is it a colour. The only real colour in this code is textcolor, which comes from the separate colors field. The list names therefore send a reader looking for RGB values that are not there.

drawItemBar makes this worse. Its local is called color even though it holds the same packed or plain bar id. In the animated branch, the low 16 bits are cast into a short named sequence, although the comment says those bits are the current frame. The high 16 bits go into cur, which is actually the animation index passed to nextFrame and draw. The advanced frame lands in curnext, is repacked, and is written back, so each paint steps that item's animation for that state on its own. There is also an outer short next that is declared but never used. In drawItemText, the item string is called backitem and its x position baseX1.

My plan is a rename only. The lists become chosenBars and unchosenBars. The local in drawItemBar becomes barId, and in the animated branch sequence becomes frame, cur becomes animation, and curnext becomes next. In the text path, backitem becomes itemName and baseX1 becomes textX. I thought about going further, for example storing the animation and frame in separate structures, or pulling the two nearly identical branches into one helper that takes the target Vector. But either of those changes the code's shape along with its meaning. I want this step to be one that anyone can check by reading, with no chance of a behaviour change. Merging the branches can come later.

A few details need care. Reusing next as the per-branch local only compiles if I first delete the unused outer short next, because Java will not let a nested block redeclare a local from an enclosing scope. Every reference has to follow the rename. That covers the constructor, the fill loop in the loader, the comment that names the three parallel lists, and both branches of drawItemBar, including the setElementAt write-backs. Since these fields are private, the rename probably stays inside this file, but I'll still search the project for the old names to confirm nothing else refers to them. The masks, shifts and the short cast stay exactly as they are, so a frame value with bit 15 set behaves the same as before. The text branch keeps its current condition and alignment arithmetic untouched. I am changing names only.

Nothing else should need to change. The ImageBar and AnimationLoader calls receive the same arguments in the same order, and visibleCount and the layout code do not touch these names.

A test should show that nothing observable has shifted. With an image bar, it should check that the selected and unselected index reach ImageBar.draw for each item. With an animated bar, it should check that successive paints pass the same animation and advancing frame to draw, and that chosen and unchosen states advance separately for each item. It should also confirm that item text still lands at the same x for align 1, align 8 and the default.